The app's test classes keep reaching into each other for basic helpers. MyAccountTest, BindPhoneTest and MyMoneyTest log in through MyLessonsTest.main and read text through MyLessonsTest.text. PayLessonTest uses LessonTest.main. MessagesTest and PayLessonTest keep private copies of the same login and text-reading code. A test class should not depend on an unrelated test class just to log in or read a label. Each test should get these from the shared test base, with one login path and one way to read text.

Logging in from the launcher and landing on MainActivity is written several times. It is LessonTest.main, MessagesTest.home, and a MyLessonsTest.main that other tests call. Each one does the same thing: it follows launch() to LoginActivity, calls logIn with the seeded password "abc12345", and follows to MainActivity. Reading a TextView's text is duplicated the same way. PayLessonTest has a private text(Activity, id), MessagesTest has text(View, id), and MyMoneyTest forwards to MyLessonsTest.text. In this file, the account tests borrow both helpers from MyLessonsTest, which has nothing to do with accounts.

I'll put home(name) and two overloads of text, one for an Activity and one for a View, on AppTest as protected statics. I'll also delete the copies. Then every subclass calls them unqualified, and the MyLessonsTest references here become home and text. The TextView import in this file stops being used, so I'll drop it. I could make MyLessonsTest the official owner instead, but that leaves the cross-test coupling in place. The abstract base already holds logIn, so these helpers belong there too.

One trap is LessonTest's text(View, id). It returns null when the row or the view is missing, and column() depends on that to skip empty cells. A static method with the same signature in the subclass would not compile, because its package-private access is weaker than the base's protected version. So I'll rename it textOrNull and keep its null-tolerant behaviour. The one use that passed a decor view can call text on the activity directly. MyLessonsTest itself probably also needs its main and text removed or switched to the base helpers, and I'll check that. Nothing about behaviour should change: the existing account, phone, money, message and payment tests should pass as they are, with the same assertions on tv_title, tv_myname and et_userName.